Callers of the shared Utils helper class have no single place to turn a Baidu location fix into plain GPS coordinates, or to read the app's version name as sent with requests. Both should be reachable through Utils, so callers need not depend on the underlying utilities themselves.

Utils already collects small static helpers that log failures through LogWriter and return null. It has nothing for location or version data. Callers that need a GPS point from a Baidu fix, or the version string that network requests carry, must import GPSUtil and RequestOption directly. I want two thin static wrappers, convertBaidu2GPS and getAppVersion, that just delegate. They keep the existing semantics and add no new conversion logic, so whatever GPSUtil does with the Hong Kong/Macao flag and whatever RequestOption reports stay the single source of truth.

That means Utils takes on imports for BDLocation, GPSPoint and RequestOption. I need to confirm GPSUtil resolves from this package. Null handling for the location stays with GPSUtil, and I'll check what it does there. A test should pin down that both wrappers return exactly what the delegates return, including with the flag set either way.